The registration info screen asks for an avatar with bare numeric request codes: one for the camera, one for the gallery, and one for the crop that follows either of them. The same numbers are repeated in the sibling registration screen, and other photo-picking screens use their own numbers. Nothing ties the sender to the handler except a comment saying the numbers "must match". A typo or a clash between screens would silently drop the photo or the crop result. These codes should be defined once, by name, and used the same way everywhere, with the avatar flow behaving exactly as before.

Today `ReginfoActivity` passes 10003 and 20003 to `SelectPhoto` when `HeadIcon` is tapped. `onTackPhotoSuccess` checks for 10003 and `onPickPhotoSuccess` checks for 20003. Both then call `CropPhoto` with 30003, and `onCropPhotoSuccess` checks for 30003 before it deletes the previous cached head file and takes the new one. The only link between where a code is sent and where it is checked is a comment saying 30003 must match. `ReginfoOtherActivity` repeats the same three numbers. The apply-for, personal-info, product and evaluation screens each use their own pairs (10002/20002, 11003/21003, 11004/21004, 11005/21005). So the scheme is spread across files as magic numbers.

I will move every code into named constants in one place, `app.calverio.GlobalConstants`, and import that class here. The head-icon trio becomes `Activity_Result_SelectPic_Tack_HeadIcon`, `_Pick_HeadIcon` and `_Crop_HeadIcon`, and both registration screens share those names. One option is a private static field in each activity, but that would still leave the two registration screens and the other screens free to drift or collide. A shared holder puts the whole set where clashes can be seen. Once names carry the meaning, the comments that restate the numbers are dead weight. I will drop the "30003 must match" remark and the number in the loop comment, and keep the explanation of the crop target and the one-crop-per-image behaviour.

There are edge cases. The other screens use these constants as `switch` case labels, so they have to be compile-time `static final int` values; a field set at runtime will not compile there. For this file plain `==` comparisons are enough. Take, pick and crop must stay distinct within a screen, or a camera result could be read as a crop. Keeping the existing values is probably the safest choice. `BaseImageActivity` and `BaseImageFragment` may read the code beyond passing it through, for example by range, so that still needs a look before I change any number. Everything else stays as it is: the crop's 1:1 aspect at 200x200, the "friend/heads" output folder, the loop that starts one crop per picked image, and the cleanup of the old file.

The other changes are the matching edits in `ReginfoOtherActivity` and the other photo screens, plus adding the constants class if it does not already exist. A test should check that the take, pick and crop codes for the head icon are pairwise distinct and do not clash with the other screens' codes. It should also check that taking or picking a photo still reaches `onCropPhotoSuccess`, that the avatar updates there, and that the previous file is deleted.